Screens across the app (quote pages, the chart, stop-profit/stop-loss tabs) expect the session manager to hand them the trade and market channels under several accessor names, plus one shared quote-subscription tracker and a chart draw-line warning flag. Today these are missing and callers fail to build.

Right now SessionManager exposes getTradeSession and getMarketSession, with getTradeClient as the only alias, forwarding to the trade session. Callers elsewhere reach for getSession, getClient, getStopOrderApi, getMarketClient and getSubscriber, and the chart wants a process-wide flag for its draw-line warning mode. Rather than rewrite every caller to the two canonical names, I'll add thin forwarders. That keeps one source of truth per channel, and the aliases can't drift apart. Stop orders go over the trade channel, and getMarketClient goes to the market channel. The flag is a static volatile boolean because the UI sets it and other threads probably read it.

getSubscriber returns the reference-counted MarketSubscriber built on the market session. I pass null as the second argument, and I still need to check what that parameter means. I also need to check whether the singleton stays tied to the right session after the channels are pointed at a new host. A test should pin down that each alias returns the same object as its underlying session, and that repeated getSubscriber calls return the same instance.